Every test class that extends AppTest (HealthTest, CalendarTest, ProfileTest, BusTest, TeacherHomeTest, GuardianHomeTest) has its own private copy of the same click and list-dialog item helpers. The copies have started to drift: some just idle the looper, others advance it 10 ms. I want one shared version with a single behaviour, so fixes reach every test.

Right now HealthTest has its own private static click, which calls performClick and then idle() on the main looper. It also has chooseItem, which takes the latest MaterialDialog's RecyclerView, measures and lays it out at 480×800 so the rows exist, and clicks the child at the given index. Near-identical copies sit in the other AppTest subclasses. ProfileTest and BusTest advance the looper by 10 ms instead of idling, and GuardianHomeTest routes the layout through its own helper. One helper per class invites exactly this drift.

I'll move both helpers into AppTest as protected statics and delete the private copies, including the ones in HealthTest. The input helper then calls the inherited click. For the shared click I'll use idleFor of 10 ms, not plain idle. It advances the clock a little, so work that a click posts with a short delay also runs. The ProfileTest and BusTest copies already do this. This changes timing slightly for HealthTest, but its existing dialog-driven tests should still pass unchanged, and that is what I'll check. I also need to tidy the imports each class no longer uses.